Several screens wrap a callback they receive in a new lambda, often remembered, before passing it on. The wrapper only forwards the call. This adds indirection and extra remembered state for no benefit. Screens should pass the callback they were given straight through, with the same close behavior.

In TermsScreen, onClose is wrapped in a remembered lambda, onClick, that only calls onClose(p). That wrapper becomes a key of the remember that builds LegalContent, so the body is rebuilt whenever onClose changes. onClose already has the type LegalContent expects, (Any?) -> Unit, so the wrapper adds nothing. I will pass onClose directly and key the body's remember on onClose, uiState and scrollState. The close behavior stays the same, and the rebuild still happens when onClose changes, because the wrapper was itself keyed on onClose.

The same pattern shows up elsewhere. PrivacyPolicyScreen does the same thing with onClose. UpdateDialog remembers forwarding lambdas for onUpdate and onDismiss. AccountInfoScreen wraps each callback in a @DontMemoize lambda. ChatTask wraps contentType in a lambda. I will make each of these pass the original value through, and drop the imports that are no longer used.

A test should check that closing the terms screen still calls onClose with the argument LegalContent passes.